Copying or pasting a range into a sheet of a different workbook loses the cell formats. Values and formulas arrive, but fonts, number formats and other styling are silently dropped, even when the user asks for formats (paste formats, or a full paste). Formats should carry across books the way they already do when a whole sheet is copied from another book. Each target cell should look like its source. Copies within one book must behave as before.

Today AxisMetrics.copy reads the source cells and their style indices up front with styles(cells), so overlapping targets still copy correctly. It then sets formats only when bit 4 of how is set and to.workbook == workbook. Across books it turns formats off. That is deliberate: the style indices point into the source book's cellFormats, and writing them raw into another book would pick up unrelated format records. So the cross-book gap comes from that guard, not from the copy loop.

Rather than keep skipping, or pass raw indices through, I want to translate each style into the target book. The comment does not name it, but there is an existing mechanism: CopySheetFromBook uses a CellSpan to map format records between books. I'll build a CellSpan for (to, this) and rewrite the styles array in place through to.workbook.cellFormats.remapStyle(workbook.cellFormats, style, span) before the target loop. Doing it on the pre-read array keeps the overlap handling intact, and sharing one span across the loop probably lets repeated styles map consistently. The formats flag then just follows how. I gate the remap on span.isEmpty3(). That name is unclear, so I need to confirm it is true exactly when a cross-book mapping is needed. If it isn't, same-book copies would be remapped needlessly, or cross-book copies would go unmapped.

Cut-pastes (cutFrom non-null) across books should get the same mapping. A test should cover several things. It should copy a styled range with how including 4 into another workbook and check the target's formats match and its format records grew as needed. It should check that a same-book copy keeps identical style indices. It should check that how without 4 leaves target formats alone.